The AppInfo class still imports WebUtils and a context wrapper from packages that the rest of the code has moved away from, so it no longer lines up with the current helpers. It needs to use the current helpers so it compiles and behaves as before.

AppInfo fills its fields from helpers. The version comes from getVersionName, primaryColor comes from WebUtils.colorToHex on R.color.colorPrimary, and the app name comes from a string resource. It also imports MyContextWrapper from b.e.a.o. Other files in this package are being repointed to app.ui.util.LocaleHelper and app.storage, so the old imports here probably no longer resolve. I'll import colorToHex directly from app.ui.nav as a top-level function and call it without the WebUtils qualifier. For the context wrapper, I'll alias LocaleHelper as MyContextWrapper, which is the same pattern the sibling file uses with LocaleUtils. The alias means any use of MyContextWrapper further down the class needs no edit.

Some things still need checking. colorToHex in app.ui.nav should take a color resource id and return the same hex form as before, since primaryColor is a val inside a Serializable. LocaleHelper needs the members that MyContextWrapper callers expect. A test should assert that primaryColor and version match the values they had before.